ElapsedTracker uses an unclearly named ViewerGroup hook to recover when the clock goes backwards. It also reads the source's name through an accessor that the models are moving away from. The tracker should use the models' shared naming accessor and a clearly named owner hook, with no change in behaviour.

Today the constructor names the derived NumericValue after source.getName() and copies the source format. In the update path, elapsed is source.getTimeMillis() minus startTime. If that is below zero, the tracker calls ViewerGroup.access$700(owner) and returns without touching derived. That hook's name is unclear and says nothing about what the owner does, so I am switching to a ViewerGroup method whose name says it refreshes and re-enables. The models are also standardising on a common name accessor; BooleanModel, for example, now has getName4 delegating to getText. I will read the name that way instead of keeping getName, so all models are handled alike.

The source's model type probably needs getName4 returning what getName returned, which still needs a look. ViewerGroup has to expose the renamed method. Only a strictly negative elapsed goes to the owner; zero still sets the value. A test should check that derived carries the source's name and format. It should also check that a clock step backwards triggers the owner refresh and leaves derived unchanged.